On the "我的订单" (my orders) screen, the search icon in the title bar is reached by casting the screen's binding to the base title layout's binding class. That cast is probably invalid and likely crashes when the screen opens. The icon should be reached through the screen's own typed binding.

In `initContentView`, `MineOrderActivity` sets the title and then casts `getBinding()` to `ActivityBaseTitleBinding` to get `includeTitle.ivRight`. It then makes that icon visible and sets `R.mipmap.img_search_order` on it. The class extends `BaseTitleActivity<ActivityMineOrderBinding, …>`, so `getBinding()` is typed to the screen's own binding. Casting it to a different generated binding class will most likely fail at runtime, and the comment that explains the cast is also misleading. I'll use `getBinding().includeTitle.ivRight` directly. This depends on `ActivityMineOrderBinding` exposing an `includeTitle` include, which I still need to confirm in the activity's layout. I'll drop the cast, the comment and the now unused import.

The same cleanup is happening elsewhere. `AddressActivity` is dropping its redundant `(ActivityAddressBinding)` casts, and `HomeFragment` is dropping the `as Context?` cast on `hostActivity`. A check should confirm two things: the orders screen opens without a cast failure, and the right-hand search icon is visible with the search image set.